The image memory cache's size setting is meant to be a memory budget, but today it only caps how many images are held, whatever their size. A few large images can use far more memory than intended. The cache should limit total kilobytes, so memCacheSize means what it says.

In GBImageCache.init the cache is a plain LruCache(cacheParams.memCacheSize). LruCache gives every entry a size of one unless sizeOf is overridden, so the existing comment is right that memCacheSize caps the entry count, not kilobytes. A huge bitmap costs the same as a thumbnail. I'll make the cache an anonymous LruCache subclass that overrides sizeOf to return kilobytes, instead of trying to budget by entry count. Callers don't need to change, though I should probably confirm memCacheSize is really computed in kilobytes wherever ImageCacheParams is built.

For the size I count mImageByteArray first, because a GIF's bitmap may only be decoded after the entry is cached, and an entry's size must not change while it is in the cache or LruCache's bookkeeping breaks. If there are no raw bytes I fall back to mBitmap.byteCount. Anything under 1 KB, or an entry with neither bytes nor bitmap, counts as 1 so it still takes up space. A test should check the cache evicts by total kilobytes, that a GIF's size stays the same after it is decoded, and that an empty entry counts as 1.